In landscape orientation the video preview is scaled wrongly. Video width is compared with surface height, and video height with surface width, so the picture comes out at the wrong size. Also, leaving the preview screen can crash when the surface is destroyed while the player is not playing. Landscape should fit the video as portrait does, and teardown should not fail.

The scaling code picks a factor `max` from two ratios and divides the video dimensions by it, so the video fits inside the surface without distortion. In portrait it compares `videoWidth` with `surfaceWidth` and `videoHeight` with `surfaceHeight`. The landscape branch crosses them, dividing `videoWidth` by `surfaceHeight` and `videoHeight` by `surfaceWidth`. The surface dimensions probably already reflect the current orientation, so crossing them computes a fit for a rotated surface and gives the wrong size. I want landscape to use the same matched-side comparison. The two branches then compute the same thing, but I'll keep the orientation check for now and fix the stale comment to describe both cases. A test should check that a 1920x1080 video in a 1920x1080 landscape surface gives a factor of 1.

Separately, `surfaceDestroyed` calls `mediaPlayer.pause()` unconditionally. MediaPlayer throws IllegalStateException, or logs an error, when paused from a state such as prepared, stopped or idle. Guarding the call with `isPlaying()` avoids that, because pausing an idle player is not needed anyway. The resume path in `surfaceCreated` still needs a look to confirm it handles a player that was never paused.